CacheVmFactory still builds its view model from the startup package's StartupPermissionViewModel. The dependency-injection factories are being pointed at the view model classes that the app now uses, so this one needs to follow. It should build the permission view model in app.viewmodel3 from the same GeneralDataStore, SdkManager and StoreLinks dependencies, passed in the same order as today.

Today CacheVmFactory.create resolves GeneralDataStore first. It then resolves SdkManager and StoreLinks inline from the Scope and passes all three to the StartupPermissionViewModel constructor. The definition context is never read. The sibling factories are being moved to other view model classes: AuthVmFactory, NotifyVmFactory, ReminderVmFactory and RequestVmFactory all change in the same way. AppModule4 also stops importing startup.StartupPermissionViewModel, so this factory is probably one of the last things that references it.

The smallest fix is to swap the import and the constructed type for app.viewmodel3.PermissionViewModel, and to update the class doc. I'm not changing the resolution logic, because the constructor is expected to take the same three arguments in the same order. I still need to check that PermissionViewModel really has that signature and extends ViewModel, since create returns ViewModel. I should also check that nothing else still depends on startup.StartupPermissionViewModel. A test should resolve this factory from a scope that holds fakes for the three dependencies, then assert that the result is a PermissionViewModel and that create does not read the parameters.